The helper class in the FileHandler package that pulls extensions and base names out of file paths is called FileHandler_2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job: handling file names. Every place that uses it should keep working exactly as it does now, so the code is easier to read and navigate.

FileHandler_2 offers static helpers such as getExtension, which returns the text after the last '.' or "" when there is none, and getFileNoExtension. In JobQueueFrame the save dialogs use getExtension to decide whether to append ".csv" or ".zhrs". The mass-file chooser uses getFileNoExtension to build the default ".zhrs" output name. MainStavroXWindow uses the same helpers for ".ssf" settings files, and ExtensionFilter uses them to accept files in choosers. I could write a thin subclass or alias so old imports still work. But this is a plain rename of a class with only static methods, and keeping the old name around would keep the confusion alive. So I am renaming the class and moving the file to FileNameHandler in the same package.

Nothing in the behaviour changes. The method names and signatures stay the same, so each caller only needs its import and its qualified calls updated. That covers JobQueueFrame, MainStavroXWindow and ExtensionFilter. I still need to grep the project for any other reference to FileHandler_2, including comments or reflection-style strings, so nothing is left dangling. A test should confirm that getExtension still returns "" for a name without a dot and that the ".csv" and ".zhrs" appending logic behaves as before.